The static body methods in the OSPF backend callbacks take their receiver as a parameter named `ajc$this`. The name is unclear and clutters every field access. It should get a plain, readable name across these callback classes, and behaviour must not change at all.

In the neighbor-query callback, `runBody` receives the callback instance explicitly and reads `completion` through it on every path. A failed bus reply forwards its own error. A delivered reply whose `GetOspfNeighborRsp` failed becomes an `operr` "operation error, because:%s". A successful one hands `rsp.neighbors` over as the same reference, with no null check. The parameter name `ajc$this` is unclear, and the dollar sign makes it read like something callers shouldn't touch. I'm renaming it to `self`, which says what it is.

This is a pure rename. The signatures, static modifiers and the order of success, fail and return stay exactly as they are, so I'm not touching the null handling or the error text here. The sibling classes `$1`, `$2`, `$2$1` and `$4` use the same parameter name in their body and single-call methods, including where it goes into the closure `Object[]` arrays. They get the same rename so the names stay consistent. Each parameter name is local to its method, so existing tests of success, agent-failure and bus-failure paths should pass unchanged.